The application API has consolidated its feature types. ApplContext and ApplEnvironment are now ApplMode, ApplFeatureBase and FeatureBase are now ApplFeature, and Expr is now Expression. The shell ShellFeature in com.zentaria.sme.modes.shell.features still uses the old types, so it no longer builds against the current API, and the shell mode cannot load. Please move it onto the new types without changing behaviour. Legacy mode, the offset options, the defaults, the ar definitions and the domain types must all behave as they do today.

At present ShellFeature extends ApplFeatureBase and takes an ApplContext in its constructor and in every hook: getPlotters, getFeatureList, getSpatialDims, addDefinitions, addResourceDefs, setDefaults, addComputations, addDependencies, defineVariables and the overridden getDomainTypes. The constructor passes the name, description and short name of PhysicsDB.Res.m to super together with appl. It also records whether the model runs in legacy mode by asking ShellUtil.isLegacyMode(appl). In defineVariables, ar gets an expression built with new Expr(...). For option e that expression is "0". For option h it is the string value of as, multiplied by 0.5 and by the thickness expression.

The applapi package has merged those types. The sibling files in this package and elsewhere already follow the new shape. ShellFeatureBase now takes ApplMode. The physics-side ShellFeature now extends ApplFeature and takes ApplMode. ExclusiveTransportFeature now extends ApplFeature and calls the same four-argument super(name, descr, shortName, mode) that this class needs. This file is left on names that the rest of the code base is moving away from.

I plan a direct substitution. ApplFeatureBase becomes ApplFeature, ApplContext becomes ApplMode in every signature, and each Expr construction becomes new Expression(...). I could keep overloads that accept the old context type, or add a small adapter, but that would keep the retired types alive in one corner and cause ambiguous overrides. The hooks are called by the framework through the base class and the FeatureComponent and VariableProvider interfaces, so their signatures must match the new base exactly. Half-migrating is not an option.

Several places need careful checking. The @Override on getDomainTypes only holds if ApplFeature declares getDomainTypes(int, ApplMode), which the physics-side ShellFeature suggests it does. ShellUtil.isLegacyMode has to accept an ApplMode, and so does anything else that receives appl. I also need to confirm that ApplFeature really provides the four-argument constructor, and that the remaining hooks are declared with ApplMode on FeatureComponent and VariableProvider. In defineVariables the local declarations are still typed Expr, while the Expr import goes away. I have to look at whether Expr still resolves. If it does not, those locals should use Expression, and times must work on whatever type expr has. The behaviour itself does not change. Legacy mode still registers only the thickness variable, and the offset options and parameter exist only when legacy mode is off. The default thickness string is passed through without being parsed. Only the e and h options define ar, and any other option leaves ar undefined here.

Beyond this file, any other code that constructs this ShellFeature or calls its hooks must now pass an ApplMode. That includes the mode that instantiates it and any shared helpers that still take ApplContext. Those callers probably change in the same sweep, but I still need to check them so the build is consistent.

Tests should confirm that behaviour survives the type change. With legacy mode on, only the thickness variable should be registered and no offset option should be added. With legacy mode off, the option parameter should be present with its default. In defineVariables, option e should define ar as zero. Option h should define ar as 0.5 times thickness times as, so thickness 0.01 with as equal to 1 gives 0.005. Any other option should define no ar. getSpatialDims should return exactly ShellUtil.shellDim(). getDomainTypes should keep its ordering: the full dimension first, then one below the maximum, with every other edim falling through to edges.